In the Taobao goods list, the struck-through original price loses other text-rendering flags on its TextView's paint, such as anti-aliasing, so it can look jagged compared with the other prices. The strike-through is wanted without disturbing the existing paint settings.

In getView of TaobaoAdapter, every bind sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.originalPrice's paint. setFlags replaces the whole flag set, so any flags the TextView already had (anti-aliasing, and probably subpixel or dither settings) are cleared. The result is a strike-through on text that renders worse than the neighbouring labels. This happens whether the row is new or recycled.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG instead. That keeps whatever the view set up and adds the line. It also stays idempotent: a recycled view that already has the flag gets the same value again, with no accumulation. Nothing else in the adapter needs to change. A test should check two things on originalPrice's paint after binding. The strike-through bit should be set, and the anti-alias bit present beforehand should still be set, including after rebinding a recycled view.